The page action classes pass bare numeric opcodes to their base constructor, for example (short) 62 for editing a page. These magic numbers are hard to read, easy to mistype and scattered across the codebase. Each action should name its opcode through the shared protocol action definitions instead.

Right now EditPageAction hands the literal (short) 62 to the AbstractPageAction constructor. The comment there already calls it out as a variant that differs only in op. The sibling page actions do the same with 61 for create, 63 for delete, 57 for reorder and 59 for the dashboard fetch. Nothing says what those numbers mean, and a swapped digit would go unnoticed. The Action type in cc.zenbefen.client.protocol looks like the natural home for opcode names. So I import it and pass Action.EDIT_PAGE. I make the same replacement in the create, delete, reorder and dashboard actions so the package is consistent.

The wire values must not change. I need to check that Action.EDIT_PAGE really equals 62, and the others match 61, 63, 57 and 59. I also need to check that their type fits the constructor's short parameter. A test should build each action and assert the opcode it reports against those exact numbers.